The CP room views import their generated binding classes under aliases, such as CpRoomSeatItemBinding and CpRoomSeatBinding. These aliases look like real generated names but are not. That makes the code harder to search and to match against layouts. The views should refer to the bindings by their actual generated names.

In CpRoomSeatItemView, PartyCpRoomSeatItemBinding is imported under the alias CpRoomSeatItemBinding, and the public binding property is typed with that alias. The sibling views follow the same pattern. CpRoomSeatView aliases PartyCpRoomSeatViewBinding to CpRoomSeatBinding, and CpBoxLayout aliases PartyCpRewardBoxBinding to CpBoxLayoutBinding. The aliases give no benefit. They hide the link between each view and its layout. Someone searching for PartyCpRoomSeatItemBinding will find only the import here, not its use.

I'll drop the alias and write the real type wherever the alias appears. In this file that is the import and the binding property's declared type. Other uses of the alias in the file, for example inside the constructors, probably exist and need to be checked as well. The rename happens at compile time, so runtime behaviour does not change. External code reading binding already gets the real generated type, so callers should not be affected. A successful build is the main check.